Every screen's `in_out` tap animation does the same vertical 0.7-to-1 stretch over 1000 ms, yet each copy names its parameter and locals differently. Some names are even misleading, such as "scaleDown" or "zoomOut" for a grow. The copies should share consistent, descriptive names so they read as the same routine and are easier to maintain.

Here `in_out` takes a `LinearLayout` named `aLin`. It builds an ObjectAnimator on "scaleY" from 0.7 to 1 with a 1000 ms duration, stored as `animatorScaleX`. That name is wrong because the property is scaleY, not X. The animator is played through a fresh `AnimatorSet`. The other screens carry the same routine under names like `lin`, `l_anim` and `myview`, with locals such as `scaleDown`, `zoomOutX` and `temp`. I'm renaming the parameter to `linearLayout`, the animator to `scaleY` and the set to `animatorSet` in every copy.

Behaviour stays identical: same property, same 0.7 and 1 values, same duration, and a new set is still built on each call, so a repeat tap still restarts from 0.7. I could pull these copies into one shared helper instead. That touches every caller and changes more than naming, though, so I'm keeping it to renames. The doc comments still fit as written, except the one in differentWord, which says the parameter shadows the l_alif field. Callers pass the layout positionally, so nothing outside the method needs editing. A test, if any, would only need to confirm that scaleY ends at 1 after the animation finishes.